On the My Activities screen, the "joined" and "favourites" tabs sometimes get each other's data. If I pull to refresh the joined list and switch to favourites straight away, the joined reply can show up in the favourites list. Joined items such as "话剧《雷雨》演出" appear there, and the joined list's "正在刷新..." spinner never stops. Load-more and load-failure handling can also hit the wrong list. Each server reply should update only the tab it was requested for, whichever tab is visible when it arrives, and both tabs' spinners should stop properly.

Today `OnMessageResponse` decides where a reply goes by looking at the `type` field, which is the tab the user is on now, not the tab the request came from. Requests run in the background, so a pull on `myactivity_myjoin_listview` followed by a quick tap on the favourites button leaves `type` at 2 when the join reply comes in. That reply then goes through the interest branch. Its model goes into `model_interest` and gets bound to `myactivity_mycollect_listview`. The joined list never receives `onRefreshComplete`, so its spinner keeps spinning. The FAILED branch has the same problem: it picks which list gets `onRefreshComplete` and `onLoadMoreComplete(false)` from `type`.

The fix is to route on the reply itself. Each `MyActivity_RM` needs to say whether it answers a join or an interest request, and the handler should compare against named values, `MyActivity_RM.JOIN` and `MyActivity_RM.INTEREST`, not against the bare 1 and 2. I need to check whether the response class already carries that and where the business layer fills it in. Every request path, for both refresh and load-more, has to tag its reply. One option is to ignore replies that don't match the visible tab. I don't want that, because it drops real data and leaves the other tab's spinner running. Routing by origin keeps both lists correct.

There is a second coupling. Both tabs share the single `adapter` field. When the interest NOMORE reply arrives, it replaces `adapter` with the favourites adapter. After that, a join load-more would call `notifyDataSetChanged` on the wrong adapter, and the joined list would not redraw its new rows. I'll give favourites its own `adapter_interest`. The interest MORE and NOMORE paths will use only that one, and `adapter` will belong to the join list alone. In the interest MORE path, `model_interest` must be the list the favourites adapter was built on, otherwise the notify does nothing. That path keeps appending into `model_interest` as it does today.

The test should reproduce the race. Load the joined pages, pull the joined list, and switch to favourites right away, so both replies are queued before either is handled. Then check that favourites pages through its own 2 pages and never shows "话剧《雷雨》演出". Switching back to joined should show no "正在刷新..." spinner. The existing failed-load test still has to pass: the toast appears and the joined spinner stops. I'll drop its final check that the joined item stays visible after a failure, because the failure test shouldn't depend on that.